Every call to the HTTP helper passes its method as a bare string literal such as "GET" or "POST". In MLBInning the query parameter names are also typed inline. A typo here fails silently at runtime. Callers should use shared named values so the compiler catches mistakes and the names live in one place.

Right now getMLBInningHTML builds its params map with the literal keys "sport", "period" and "gamecode". It then calls jParser.makeHttpRequest with the literal "GET". The same pattern repeats across Sport, Advertisement, NewsComment and RegisterUser, some with "POST". If anyone misspells "GET" or a key, the compiler never notices, and the failure only shows as a bad request. The fix is to have JSONParser expose GET and POST constants. Callers reference those instead of strings. In MLBInning I also switch the three keys to PARAM_SPORT_KEY, PARAM_PERIOD_KEY and PARAM_GAMECODE_KEY. I still need to check where those are declared.

The constants must hold exactly the same text as today's literals, so the requests that go out are unchanged. I chose constants over an enum for the method because it leaves makeHttpRequest's signature alone, and this stays a drop-in replacement at every call site. I still need to sweep the remaining callers and convert all of them.

A test should confirm that JSONParser.GET and POST equal "GET" and "POST". It should also confirm that the inning request still sends the keys sport, period and gamecode.